When an app feed's sermon-series list area is declared in the church document with the feed id as its direct id, rather than under the id "appfeed/serieslist/<feedId>", looking it up by feed id returns nothing. The series list then cannot be opened for that feed. The lookup should find either form.

Right now `getSermonSeriesListArea(feedId)` builds "appfeed/serieslist/" + feedId and walks `getAllAreaByType(SermonSeriesListArea.AREA_TYPE)`. It returns only the area whose `getId()` equals that string exactly. A `SermonSeriesListArea` that comes from the church document can carry its feed id as a direct id, reported through `getAppFeedId()`, and still have a different area id. Such an area is of the right type but never matches, so the method returns null.

The fix is to widen the match inside the same loop: accept the area if its id equals the built string or if `getAppFeedId()` equals feedId. I keep the null guard on feedId, so calling `equals` on it stays fine. `getAppFeedId()` may return null, and comparing that is harmless. The loop returns the first area that satisfies either test in iteration order, so it does not strictly prefer the id form. If I want that preference to hold, it needs a second pass. Tests should cover three cases: an area found only by its direct id, an area found only by the built id, and null for an unknown feed.